On the online course search screen, a failed search request leaves the pull-to-refresh or load-more spinner running. This happens both when the server returns a non-200 error code and when the request itself errors. The spinner should stop and show a failure state, and a failed load-more should not skip a page on the next try.

Right now the search observer only touches the refresh layout on the success path, when `bean.getError() == 200`. The else branch just toasts the server message. `onError` is empty. So whenever the server rejects the request or the network fails, `binding.refreshLayout` is never told to finish, and the spinner stays up. There is a second problem on load-more: `page` was presumably advanced before the request when `isLoadMore` is set, which I should confirm where the page increments. A failure then leaves the counter one ahead, so the next load-more would skip a page.

I'll put one small helper in place for both failure paths instead of repeating the branch in two spots. When `isLoadMore` is true, it decrements `page` and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Passing false keeps the layout's failure indication, and the existing list stays untouched. A test should drive a non-200 response and a thrown error in both refresh and load-more modes. It should check that the spinner finishes with failure, that the list is unchanged, and that after a failed load-more `page` is back to its prior value.